Header names on this connection class are matched by exact case. A caller who sets "user-agent" or "host" in lower case still gets a default User-Agent or Host added on top of theirs. A caller who calls getHeaderField("content-type") gets null when the server sent "Content-Type". setRequestProperty should replace any earlier values for a name, as callers expect. Separately, when a request is rejected right away on the calling thread, the caller hangs for the whole timeout plus 30 seconds instead of failing at once. Header names should match in any case, and a rejection should return promptly.

Today both `requestProperties` and `responseHeaders` are plain `HashMap`s keyed by the exact string the caller or server used. `getRequestProperty` and `getHeaderField` call `containsKey` with the given name, so a different case misses. This matters most when the request is built. The code adds a `User-Agent` from `http.agent`, and likewise a `Host`, only when `getRequestProperty` returns null for those exact spellings. A caller who wrote "user-agent" therefore ends up sending two user agents. HTTP header names are case-insensitive, so this is simply wrong.

The smallest fix keeps the map shape of name to a list of values and swaps the map for a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. Lookups then match in any case. On a later put, a `TreeMap` keeps the key it first stored, so the case first used is what goes on the wire. I prefer this to lower-casing names on the way in, because that would change what callers see and what is sent. I also prefer it to scanning entries by hand at every lookup site. Iteration order becomes alphabetical rather than hash order, which was never meaningful anyway.

Nulls need care, because that comparator throws on a null key. On the request side, `getRequestProperty` already checks `field != null` before `containsKey`, and the new setter returns early on a null name or value. That matches what I believe the add path does; that path still needs a look to confirm it puts into the same map and never passes a null key. The response side is different. Parsed headers conventionally carry the status line under a null name, so the response map needs `Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER)`. With that, `getHeaderField(null)` and the null entry keep working. Because the parser makes a fresh map on each call, this is the only place the response map is built.

`setRequestProperty` is not overridden today, so it probably goes to the base class's own storage and never reaches `requestProperties`, which this class reads when it writes the request. I'll override it to store a single-element list under the name, replacing whatever was added before. That gives the usual set-versus-add meaning.

The hang comes from how the wait is set up. The caller holds `lock` across `sendRequest` and then calls `lock.wait(timeout + 30000)`. That is right when the callback runs on another thread, since it cannot notify until the wait releases the lock. When the request is rejected synchronously, though, the callback runs on the same thread. Its `synchronized (lock)` block re-enters the lock and calls `notify` while no one is waiting, so the notify is lost and the caller then sleeps the full time. I'll set a `done` flag under the lock in that finally block, and have the caller wait in a loop while `!done` and time remains before a fixed deadline. The loop also guards against spurious wakeups without stretching the total wait. A bare check before the single wait would fix the rejection case but not a spurious wakeup. The flag is never reset, which I think is fine since `requested` suggests one exchange per connection, though I'd confirm that. The comments on the wait, on the default header lookups and on `getHeaderField` need updating to say names match in any case.

Tests should pin down several cases. Setting "user-agent" and "host" in lower case must suppress the defaults and send one of each. Reading "content-type" must find a server's "Content-Type". Two `setRequestProperty` calls must leave only the second value, and the case first used must be kept. `getHeaderField(null)` must still return the status line. A request rejected synchronously must return well before the timeout.